The subscription plan screen says whether its toolbar and bottom bar should be visible, but hosts ignore that choice. It still gets the default layout instead of the one it asks for. Its settings should take effect, and every other screen should keep its current defaults.

BaseFragment already carries several names for the same layout flags, one for each subclass's naming style. MenuFragment's isToolbarEnabled sits in that chain and returns true, and AutofillUnlockFragment's hidesBottomBar returns true. SubscriptionPlanFragment writes its answers as isToolbarVisible and isBottomBarVisible, which nothing in the base class calls. Its choices are probably declared without effect, so hosts never see them. I could rename the methods in SubscriptionPlanFragment, but the class already follows the pattern of forwarding each alias, so I'll add its names as new links at the end of the chain. Then isToolbarEnabled delegates to isToolbarVisible, which returns true. hidesBottomBar returns the negation of isBottomBarVisible, which returns false.

The bottom bar flag has the opposite sense, so its default has to be false. That keeps hidesBottomBar true for every fragment that overrides nothing. A subclass that overrides an earlier name, such as isToolbarEnabled, still wins over the later one. I still need to check that SubscriptionPlanFragment's signatures match, public boolean with no arguments. Tests should pin down three things. A plain subclass keeps toolbar enabled and bottom bar hidden. Overriding isToolbarVisible to false makes isToolbarEnabled false. Overriding isBottomBarVisible to true makes hidesBottomBar false.